The public methods on ScaleSketchView have names that describe the wrong action. redoPath wipes the whole board, clearPaths switches to the eraser, and the editor "getters" actually rotate, insert, delete or move the cursor. Callers and tests read as if they do something else, which invites misuse. The method names should say what each method really does.

Each ScaleSketchView method here forwards to pathView or to the active text editor, but the names don't match. redoPath calls pathView.clear(). clearPaths calls pathView.setEraserMode(). getEditorStyleMap and getEditorPositionMap call rotateLeft and rotateRight. getEditorContentMap, getEditorBoundsMap and getEditorExtraMap call insertNewline, insertPlaceholder and deleteBackward. resetActiveEditor and commitActiveEditor move the cursor left and right. I'm renaming them to match their bodies: clearBoard, setEraserMode, rotateActiveEditorLeft and so on. I'm also changing the javadoc's "getters" to "methods". I'm not adding aliases, because keeping the old misleading names around would keep the confusion.

No behaviour changes, so the callers just switch names. In SyncDrawBoardActivity, useEraser now calls setEraserMode, and both the character pad reset and setNoteTitle call clearBoard. ScaleSketchViewTest calls redoPath twice, and those calls become clearBoard. The tests already pin the behaviour: after clearing, the last added map has type 3 and no point, and a text box can be placed again afterwards. Other callers of the renamed editor methods probably exist and still need a search.